Opening the IMS console with a tag search and no filter text does not behave as a search. Tag names arrive as a string array, but the console and search screens look for a single string, so no search-results view appears and the search form is not prefilled. Tag-only searches should list the tagged incidents and tasks and reopen the search form with the types and tags filled in.

Callers pass "TAG_NAMES" as a String[], alongside "TAG_IDS". IMSConsoleActivity checks getStringExtra("TAG_NAMES"), and so does the prefill branch in IMSSearchActivity. For an array extra that lookup gives null. When there is no "FILTER", the console never builds its search-results group and the search form never prefills. The fix is to read the extra with getStringArrayExtra in both places. I am keeping the key and the array form, because other callers probably already send arrays.

Once the tag branch runs with no filter, the SearchMobileIMSEntities request in ImsMessage may see a null item.tag, and calling trim() on it would fail. I am adding a null check there so a null tag, like a blank one, simply leaves out Expression. The test should start the console with only SEARCH_TYPES, TAG_IDS and TAG_NAMES. It should check that the crumbs end in "Search Results" and "»" and that the IT-tagged incidents and tasks are listed. It should then open search from the menu and check that the incident box is ticked and the tags field shows "IT".